Four screens are still switched off in the navigation graph: the in-app web page, the author page, the games tab and the fallback tab. Because they are not registered, targets such as an author reference or a browser link cannot resolve to a real screen. They should be registered and reachable, with their tracking kinds kept consistent with the navigation targets that open them.

Right now the NavGraphs list leaves WebDestination, AuthorDestination, FallbackBottomBarDestination and GamesBottomBarDestination commented out, each with a pending note (C8, C7, C1). These destinations are not in the graph, so navigation cannot land on them. In the converter that maps NavigationTarget to a Direction, the BrowserNavigationTarget branch that builds GamesBottomBarDestination is also commented out, and the WebNavigationTarget2 branch that builds FallbackBottomBarDestination is commented out too. I am enabling all four entries in the graph. Then I restore the matching imports and the route branches in the converter. For the browser branch, the target's field is called href, not url, so I pass url = href. The old commented code referenced url, and I need to check that the web-target branch uses the right field name too.

The tracking kind lookup on TypedDestination matches by equality, not with is checks. Any destination left out of it falls to else and gets no kind. So AuthorDestination needs its own branch mapping to ApiTrackingSource.Author. The games, fallback and web destinations probably need a look as well. In the test, I add "authorReference" to the native-reference table. The test should check two things. First, that the route's base route matches AuthorDestination. Second, that target.toDestinationKind() equals destination.kind for every row, so the two tracking paths cannot drift apart. Note that StartBottomBarDestination's kind is read live through Koin, so that row of the test needs a started Koin context.